When the update dialog's "立即更新" button is tapped again after the new APK has already finished downloading, the download is started over from scratch. A second tap should reuse the already-downloaded file and go straight to installation, not fetch the APK again.

Right now the click listener on the start button always builds a fresh DownTaskBean and fills in url, size and name from the UpdateAppBean. That new bean carries none of the saved progress or completion state, so the download machinery treats every tap as a brand-new task. Since download records are probably stored through LitePal, I can look up an existing DownTaskBean with a matching url and use that. I fall back to a new instance only when no record exists. Overwriting url, size and name afterwards stays harmless, but I still need to check that it doesn't reset any completion fields. I could instead check whether the file exists on disk, but the persisted record is what the download code already trusts, so reusing it keeps one source of truth.

The test should drive a full download, record how many requests hit the APK endpoint, tap the update button again, and assert that an ACTION_VIEW install intent fires with no additional fetch.